The font tag stores its face, size and color in a field called `defaults`. The name is misleading because the object starts empty and only its non-null entries override the enclosing values. The field should be renamed so that readers don't take it for fallback defaults.

In FontTag, `applyAttributes` copies face, size and color from the `defaults` FontAttributes into the ElementAttributes. It copies each one only when it is non-null, using FONT_FACE, FONT_SIZE and FONT_COLOR. The doc comment already says the object starts empty and that unset fields keep the enclosing values. So these are the tag's own overrides, and calling them "defaults" suggests the opposite. I'll rename the field to `fontAttributes`, which matches its type and what it holds. The null checks and the order of the setAttribute calls stay exactly as they are, so the behaviour doesn't change.

The field is package-private, so other classes in the same package probably read or write it directly. The code that parses the tag's attributes into it is a likely example. Every one of those references needs updating, and a project-wide search for `defaults` on FontTag instances should find them. No new test is really needed beyond the existing ones still passing. If I add one, it should set only some fields and check that `applyAttributes` writes exactly those and leaves the rest untouched.